Many DAO classes cast the result of `getEntity(...)` on an `EntityList` to `Entity`, even though that call already returns `Entity`. The casts clutter the data-access code and raise "unnecessary cast" warnings, which bury warnings that matter. Please clean these casts out of the DAOs, including the export-flag DAO, while keeping query results and behaviour exactly the same.

In this DAO, every place that reads rows does `Entity entity = (Entity)entityList.getEntity(n)`, whether inside a loop over `entityList.size()` or when taking the first row at index 0 after an emptiness check. The same pattern appears in `SameSessionDAO`, `LicenseDAO` and `DBDAO`. The casts are probably left over from a time when `getEntity` returned a more general type. I still need to check the current `EntityList.getEntity` signature to be sure it declares `Entity` as its return type. If it does, the cast only restates the declared type, so removing it cannot change what the code does at runtime. If it doesn't, dropping the cast would fail to compile, so the compiler will catch any mistake.

I am not going to make `EntityList` generic or add a typed iterator. That would touch the shared base class and every caller for no real gain. The change is limited to deleting the casts, and the surrounding logic stays exactly as it is: the index bounds, the `isEmpty()` guards and the `getStringValue`/`getIntValue` calls. Other DAOs probably use the same pattern, so I will search the project for `(Entity)` before and after `getEntity` and handle them all at once. No new test is needed. The existing DAO tests, plus a clean compile with the warning gone, should confirm that the mapped values are unchanged.